The shared UI component classes have been reworked: the style descriptor, the way a widget is given focus, and the per-item key method all have new names. The popup screen still uses the old ones, so it no longer builds against the updated component layer. The popup should build again and behave as before: same framed background, related thumb focused on open, keys reaching the current item.

Right now PopupView builds its background ShapeWidget from a MenuEntry of type 3, sized four pixels wider and taller than the inner frame and offset by -2. It marks relatedThumb with select(). When popupType is 1, its onKey passes the event to getItems()[getCurrentIndex()].onKey. The component layer now describes shapes with Style and gives widgets focus with setFocused. Items take keys through handleKey, which ScrollBar, for one, declares as returning a boolean. So I keep the same arguments and positions and only switch to the new names. PopupView's own onKey stays as it is, since it is probably the entry point the Listener side calls. I ignore the boolean from handleKey, because the old forward returned nothing either.

The one thing to check is whether select() did more than set focus, for example updating the container's current index. If it did, setFocused(true) alone could leave focus and getCurrentIndex out of step. Tests should confirm that the background keeps its size and offset, that the related thumb starts focused, and that keys reach the current item only when popupType is 1.